The podcasts tab of My list is not working. The view model that backs it cannot be built by the app's DI component: it is internal to its module. It also imports RemoteConfig from a package that is not the one the app provides, and it calls the bookmark provider through Java-style getters. I want the tab's view model usable from the app's component, so that bookmarked episodes show up under the PODCASTS tab of My list.

Right now PodcastsBookmarksViewModel is declared internal and takes an app.remoteconfig.RemoteConfig. It reaches the bookmark provider through MCDPGPodcastBookmarkProvider.getInstance(), and through getBookmarksFlow() for the state stream. The component's view-model map needs to construct it with FeatureFlags and the authentication service. That is not possible while the class is internal and its RemoteConfig type comes from the other package. So I drop internal and switch the import to remoteconfig.RemoteConfig, which FeatureFlags is probably meant to satisfy. The component's fragment injection will also assign FeatureFlags to MyListFragment's remoteConfig, so the same type fits here. The provider calls become instance, bookmarksFlow and instance.remove. That is property access, which is presumably how the provider exposes them now. I keep the logic as it is: a logged-in emission, including the first, still calls loadBookmarks, and removal still runs in viewModelScope, so it is cancelled if the ViewModel is cleared.

Other things have to change too. The component registers PodcastsBookmarksViewModel in its provider map and marks it as a Hilt view model. MyListInjector joins the fragment component. ReadLaterBaseFragment exposes its generated component. The podcast list's imports also need to point at the right LoadingScreen, premium label and text style. A Robolectric test should seed a bookmark through MCDPGPodcastBookmarkProvider.instance, with the listen-later flag on. It should open My list from the super menu, tap PODCASTS and wait for the episode title to appear.